On the book details screen, replies can start loading before the book details have arrived. When that happens, the author's replies are not recognised as the author's, and sticky comments are not treated as sticky. Replies should always be built using the loaded details, so that author marking and sticky handling are correct on first open and after a refresh.

Right now `load(force)` launches an untracked coroutine in `viewModelScope`. It optionally refreshes, reads the loyalty discount, and probably fills `details` afterwards. The replies loader cancels `repliesJob` and immediately launches a new one. That coroutine reads `details?.users` to find the author id and `details?.stickyComments` for the sticky ids. Both loaders start around the same time, so the replies coroutine often sees `details` still null or stale. Then `authorId` is null and the sticky list is empty.

I'll keep a handle on the details coroutine and have the replies coroutine `join()` it before reading `details`. This keeps both loads where they are and only orders the one dependency. Merging the two loads into one coroutine would tie reply reloads to a full details reload. `join()` returns at once if the job is null or already complete. It also returns if the details job failed or was cancelled; in that case replies still load, just without author or sticky info. Cancelling `repliesJob` while it waits in `join()` leaves `detailsJob` running. A test should start both loads with a delayed details source and assert that the `authorId` passed to the collector matches the loaded author.